The class holding the particle, ring and bar state for the scene visualizer is called Visualizer2. The name says nothing about its purpose and makes it look like a stray second copy of the visualizer model. Anyone reading the frame job or the scene drawer has to dig into the class to learn what it is. It should get a descriptive name that says it paints scenes. Every place that refers to it, in code and in documentation, should use the new name. Rendering behaviour must not change.

In the frame job, stateIndex picks how the output object is used. Index 0 treats it as a VisualizerModel, index 1 as a float[] of peaks, and any other value casts it to Visualizer2. That branch then updates beat, level and the other fields, and stamps the large and small glyphs. For that it reads the static arrays Visualizer2.glyphsLarge and Visualizer2.glyphsSmall. The large glyph is right-aligned with a 2-column margin over rows 20–34, and the small one sits near textRow. The class comment and the Javadoc on output also name Visualizer2. Nothing is broken here. The problem is only that the name hides what the class does.

I am renaming the class to ScenePainter rather than adding a subclass or a wrapper with the better name. Keeping two names would leave the confusion in place. The cast on output would also have to match whichever type the caller actually builds. So the cast, both static glyph references and the doc comments in this file all move to ScenePainter. The arithmetic and the glyph layout stay exactly as they are.

Other files need to follow. SceneDrawer imports the class, takes it as a parameter in drawPetals and drawWheel, and mentions it in its docs. Its field reads in drawPetals also change, with tilt replacing spin and treble replacing pulse. I should check that every field this branch reads on viz still resolves against the renamed class. Every place that builds the object and passes it in as output also has to construct the new type, or the cast will fail at runtime. A test should run a frame with a stateIndex other than 0 or 1 and confirm that the cast succeeds. It should also check that the glyph cells and particle updates match what they were before the rename.